In the MD5 helper, the local names inside the hex-encoding loop say little about what they hold. `str` is the output character buffer and `byte0` is the current digest byte. Give them names that describe their role so the loop reads clearly, with the returned hex string exactly the same.

The method runs the input through `mdTemp`, takes the digest bytes, and fills a char array two slots per byte. The high nibble is taken with `>>> 4 & 0xf` and the low nibble with `& 0xf`, each looked up in `hexDigits`, and the array is wrapped in a new String. `str` is misleading because it is a char array, not a String. `byte0` hints at a sequence of numbered variables that does not exist. I rename them to `hex` and `b`. The existing comment about masking after the shift still fits, so I keep it.

This is purely a rename. The shift, the masks, the counter `k`, the catch that returns null, and the output are all untouched. A test should check the hex output for a known input, ideally one whose digest contains negative bytes, so the masking path is covered. The same naming cleanup is going on in the neighbouring utility classes.